The tracing helper class in androidx.browser.trusted, and its two methods, have meaningless names (f_2, p, q). Call sites across the app, including the room entry and badge reporting code, are hard to read and review. The class and methods should get descriptive names while behaviour stays exactly the same.

Today LiveVideoRoom calls androidx.browser.trusted.f_2.p with three integers right after recording the get_video_info time point. When building badges, it calls f_2.q with an id, a type, an event code string such as "100510000006", the params map carrying "ttag", and more integers. From the call sites, p probably ends or stops the traces tied to those ids, and q probably reports an event. The names say none of this, so I rename the class to TraceHelpers, p to stopTraces and q to reportEvent. The arguments and the call order stay exactly as they are.

This is a pure rename, so every caller has to change together or the build breaks. That covers fully qualified Kotlin calls, the Java imports of f_2, and the bare f_2.p in MultiJobRunnable, whose import also needs a look. No behaviour should differ, so compiling the project is the main check. An existing event-reporting test, if there is one, should still see the same codes and params.